Callers in the person-management code need to know the start of today and dates shifted by a number of days, for example to build day-based query ranges. Today the shared date utility only offers a difference between two dates. It should also cover these two operations, so each caller stops repeating its own calendar arithmetic.

At present HspmDateUtils has only dateDiff, which delegates to HRDateTimeUtils.dateDiff. Other code that needs "today at midnight" or "date plus N days" has nothing shared to call. The callers I'm about to update elsewhere need both. I'll put the helpers here next to dateDiff so the date logic stays in one utility class. I'm using plain java.util.Calendar because I'm not sure HRDateTimeUtils has matching methods and I don't want to depend on that without checking. Calendar.getInstance uses the default time zone, which is the same as local "today" for the callers.

For midnight I clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Missing the millisecond field would leave stray values that break equality comparisons. addDay uses DAY_OF_MONTH with add, so negative values go backwards and month and year boundaries roll over correctly. Tests should check that midnight has all time fields zero, and that addDay crosses a month end and a leap day.